The identity-verification screen sends its three requests (payment limit check, identity status check and ID-card submission) to the SDK backend over plain HTTP. These calls should use HTTPS instead, so the screen keeps working wherever cleartext traffic is refused and matches what the backend expects. The request paths, parameters and signing stay as they are.

In `CertificateActivity`, each of the three request methods builds its params, computes `sign` with `DesTool.getSign` and calls `HttpTool.getInstance().postJson` with a hard-coded URL. The sign goes in the query string and the request code is `REQUEST_PAY_LIMIT`, `REQUEST_CHECK_CER` or `REQUEST_CER`. All three URLs start with `http://`, so the traffic goes out in cleartext. The only needed fix is to switch the scheme to `https://` and leave host, path, query and body alone.

I could pull the base URL into one shared constant, since the same host is repeated. That would be a wider refactor, though, and other files probably hard-code URLs the same way. So I'll change only the scheme in place and do the same in the other files that call this backend. I still need to check that `HttpTool.postJson` handles TLS connections and does not force a scheme or port of its own. Response handling by request code does not change. A test should confirm that each of the three calls goes to an `https` URL with the same path and `sign` parameter, and that responses are still routed by their request codes.